The transition sprite and its collaborators still type their per-sprite animation against the old `ITransform` interface in the `com.elbelix.script...animation` package. The effects they create and apply now live in the `com.a.a.a.g.d.a.animation` package. The sprite should accept and hold those effects directly so the transition code compiles and stays consistent.

Right now `TransitionSprite` keeps a `transform` field typed as `ITransform`. `setTransform` stores it and, when it is non-null, calls `prepare(this)` on it. `TextureManager.createTransform` instantiates entries of `transformClasses` and casts them to `ITransform`. The concrete effects it imports, such as `GrowEffect`, `ShrinkEffect` and `SlideDownEffect`, already sit in the `com.a.a.a.g.d.a.animation` package alongside `StaticEffect`. Keeping the old interface means two parallel hierarchies and casts that may not line up. So I'm retyping the field and the setter parameter to `MotionEffect` from that same package and swapping the import.

The parameter type changes, so every caller must change together. That includes the factory's return type and cast in `TextureManager`, and `setCurrentTransform`/`setNextTransform` in `CrossFadeSprite`. `CrossFadeSprite` also moves its model reference off `TransitionModel`. I still need to check that `MotionEffect` offers `prepare` and whatever the frame update calls on `transform`. I also need to confirm that every class in `transformClasses` is a `MotionEffect`, otherwise the cast fails at runtime. A test should create each index through `createTransform`, pass it to `setTransform`, and assert that nothing throws. It should also check that passing null skips `prepare`.